When the sidebar tree sits inside a scroll pane, painting of its rows misbehaves. The check that forces full-width row repaints compares the clip against the whole tree rather than what the user can see. Partial repaints should widen to the visible row width, so highlighted rows draw consistently.

The paint method currently takes tree.getBounds() and, whenever the clip is narrower than the tree, asks for a repaint spanning the tree's full width and returns. getBounds() gives the tree's size in its parent's coordinate space, but the clip rectangle is in the tree's own coordinates. Inside a viewport the tree can be wider than what shows. Then a clip covering the whole visible width still counts as partial, and the repaint request reaches past the viewport and gets clipped again. That probably repeats the early return over and over, so the rows never paint properly. The x origin is also wrong, because bounds.x is a location in the parent.

I'll use getVisibleRect() instead, which is in tree coordinates. Comparing widths alone isn't enough once the visible area can start at a nonzero x. So the test becomes whether the clip starts after the visible left edge or ends before the visible right edge. A clip that covers the visible span, or goes past it, paints normally. A test should check two things: a clip equal to the visible rect paints without triggering a repaint, and a narrow clip inside a horizontally scrolled tree requests exactly the visible x range for the same rows.